Two of the app's blocking dialogs can still be dismissed with the Back key. The consent dialog and the permission-denied prompt are both meant to force a choice. Pressing Back quietly closes them and leaves the app in an undecided state. The in-app web page dialog has the opposite problem. It cancels every navigation and reloads its start page, server redirects included, so a page that redirects or navigates by itself keeps repeating. Back should leave both blocking dialogs open. The web dialog should still stop user-initiated link clicks but let redirects and script-driven navigations through.

Right now UserDialogView only calls setCanceledOnTouchOutside(false). That blocks outside taps but leaves the dialog cancelable, so onBackPressed dismisses it. The AlertDialog that SplashActivity builds when permissions are refused has no cancelable setting at all, so Back closes it too. After that the splash screen is stuck with nothing to press. I'll add setCancelable(false) to both. In UserDialogView that covers Back as well as outside touches. On the builder, it stops the permission prompt being dismissed any way other than its button. I'll also update the comments, which currently mention only outside touches or no retry.

In WebViewDialog, shouldOverrideUrlLoading always calls webView.loadUrl(url) and returns true. For a redirect, or for a navigation the page starts without a user gesture, that reload just triggers the same navigation again, which probably loops. The request already tells me which case I'm in. If request.isRedirect() is true or request.hasGesture() is false, I'll return false and let the WebView continue. Only a gesture-driven, non-redirect navigation keeps the reload-and-cancel behaviour. I considered comparing the target URL against the start URL, but a redirect chain can land somewhere else, so the gesture and redirect flags are the better signal. The old test passed a null request, which would now throw, so the test has to change anyway.

For the tests, UserDialogViewTest needs a small WebResourceRequest stub with controllable isRedirect and hasGesture flags. It should check three cases. A gesture non-redirect request returns true and reloads the start page. A redirect returns false, and so does a request without a gesture. In both of those cases the last loaded URL stays at what was loaded before, about:blank. Both the consent dialog test and the SplashActivity permission-dialog test should call onBackPressed and assert the dialog is still showing.